Every chapter activity in the Bible reader still wraps each findViewById lookup in an explicit cast to AdView, ImageButton, CheckBox or ListView. The casts add noise and trigger redundant-cast warnings. I'd like this Isaiah 56 screen, and the other chapter screens, to look up their views without those casts. Nothing should change for users, and the project should still build.

Right now onCreate in IsaiasCap56Activity fetches mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the isaCap56 CheckBox and, further down, lVersiculos. Each one goes through findViewById with a cast in front. That cast is probably redundant because findViewById is generic in the AppCompat and SDK versions the project targets, and the return type is inferred from the field it is assigned to. That is also why the IDE flags every one of them. The fix is simply to delete the casts. I'm keeping the statements where they are, in the same order, with the same ids, so behaviour stays the same. There is no difference in timing: with inference the compiler still inserts the cast at the assignment, just as with an explicit cast expression, and a wrong view type still fails as a ClassCastException either way.

The same pattern is repeated across many chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, so the same edit has to go into all of them. I'll keep each file's own indentation. It's worth checking that compileSdk is recent enough for the generic signature, because otherwise the change won't compile. There's no logic to unit test. A successful build, plus opening a chapter screen and confirming the list, the buttons and the checkbox still work, covers it.